The credit card view lays out and detaches incorrectly. A hidden child stops measurement early, so any visible views after it are never measured, and the estimated maximum child width comes out far too large. Separately, the watchers attached to the card number, owner name and CVV fields can't be detached later: removeWatchers has nothing to remove for them. As a result, reused or torn-down forms keep mirroring text into the card preview. I want every visible child measured, a correct width estimate, and watchers that can be cleanly removed.

In the first measuring loop, a child whose visibility is GONE triggers a break. That ends the loop, so every child after the first hidden one is skipped and never measured with the AT_MOST spec against parentWidth. A hidden view should just be passed over, so the fix there is continue. The second loop has a different mistake: maxWidth is meant to track the widest measured child, but it is updated with += Math.max(maxWidth, width). That at least doubles the value on each child after the first and inflates anything later derived from it. A plain assignment of the max gives the intended value. The running total w is added to separately and stays as it is.

The watcher setters pass the result of EditTextHelper.getMask or getCopyMask straight into addTextChangedListener and keep no reference. Since removeTextChangedListener needs the same watcher instance, removeWatchers has no way to undo them. I'll store both the EditText and its watcher in fields for the card number, owner name and CVV. That keeps the helper API unchanged and is simpler than subclassing EditText or tracking watchers in a list. Those fields need declaring in the class if they aren't already. removeWatchers should then remove each stored watcher from its stored EditText, null-checking for setters that were never called. The expiry setter in between probably deserves the same look.

One edge case: calling a setter twice replaces the stored watcher but leaves the earlier one attached. Removing the old one before adding the new one is probably worth considering. Tests should cover three things. A layout with a GONE child in the middle must still measure the children after it. maxWidth must equal the widest child. After removeWatchers, typing in the fields must no longer change tvCardNumber, tvCardName or tvCVV.